The class that draws each accent-palette row in the series screen's lazy column has a generic name, ListItemContent, and its click handler is called ItemClickAction2. Neither says what it does. Give both names that say they deal with accent palettes, so readers of the settings code can tell what each one is for.

Today SeriesScreenContent builds the palette list by handing ListItemContent, with the palettes list and the Settings, to a ComposableLambda inside lazyColumn.items. That class draws the palette at an index and marks it selected when its key equals state.accent. The names give none of this away. "ListItemContent" could be any row, and "ItemClickAction2" reads like a duplicate. So I rename the row to AccentRowContent and the click action to AccentClickAction, with no change in behaviour.

Renaming is better than leaving a comment at each call site, because the names appear in several places. I have to update the import and the constructor call in SeriesScreenContent. I also have to update the comment in SettingsItemContent that points at the class, and the spot in the row where it remembers the action. I should still search the project for any other reference to either old name. There is no logic to test. A build that compiles, plus the palette list still showing the selected accent and responding to clicks, is enough.